Several screens allocate objects that are thrown away at once: a list or parse result is created and then immediately overwritten by the real value. This clutters the code, wastes a small allocation and trips static-analysis warnings about dead stores. The screens should build each value once, with no change in what they display or send.

In the map sector fragment, the setup code assigns a new empty ArrayList to listCoQuan. It then immediately replaces it with the Gson parse of the province list fetched from the API. The comment there already calls it an in-place replacement. I drop the redundant allocation and point the comment at the empty list made in onCreate. readMeasuementFromDB has the same pattern: it declares arrMeasument as a new list and then reassigns it from DBAdapter.getMeasurements(100). I collapse that into a single declaration initialised from the database call. Replaying the stored measurements through onAddMeasurePoint works as before. The sibling fragments and OtpActivity get the same treatment for their throwaway locals.

For the province fetch, one edge case needs a look. If callApi or the parse throws before the assignment, listCoQuan now keeps whatever onCreate set rather than a fresh empty list. That should also be an empty list, but I want to confirm nothing fills it in between. A parse that yields null still leaves null, same as today. A test should check that the province list and the replayed measurement points match the current behaviour.